Screen-size and dp-conversion helpers are still called through `DensityUtil2`, spread across activities, dialogs, adapters and fragments. The project should use the single `DensityUtils` helper everywhere, so there is one density utility to maintain and no leftover duplicate to keep in sync.

In GroupChatActivity, the photo-picker dialog sets its view width from `DensityUtil2.getDisplaywidthPixels()`, and the class imports `DensityUtil2` for that purpose. The same old helper is used for display width, display height, `dip2px` and `dp2px` in many other classes: TaskListActivity, ShopFilterDialog, FilterDialog, PosttaskActivity, MemberGridAdapter, GroupCodeDialog, VideodetailListviewAdapter and others. The need is consolidation rather than a behaviour fix. I switch the import and each call to `DensityUtils`, keeping the same method names, and do not add a wrapper or alias. This only works if `DensityUtils` exposes `getDisplaywidthPixels`, `getDisplayheightPixels`, `dip2px` and `dp2px` with matching signatures and results. I still need to confirm that against its source.

Several callers read the width in field initializers or constructors. If `DensityUtils` depends on some initialization step that `DensityUtil2` did not, those early reads could get wrong values, so that needs a check. Every remaining `DensityUtil2` reference has to move in the same change, or the build breaks once the old class goes. For tests, the dialog width here should still equal the screen width, and existing layouts should keep the same pixel widths as before.